Several comments still say that thumbnail sizes and ad logo sizes are "passed through u.w." The code actually calls ConvertUtils.dp2px. The unclear name misleads anyone reading the layout code. The comments should name the dp-to-pixel conversion that is really used, so they match the code beside them.

In KeepAccountBrushEditActivity, the image strip builds each thumbnail as an ImageView. Its LayoutParams are ConvertUtils.dp2px(70.0F) on both sides, and its margins are ConvertUtils.dp2px(5.0F) on the left and right, with zero top and bottom. The comment above this says the values go "through u.w.", which is an unclear name and does not match the call in the next lines. The same stale wording appears in KeepAccountEditActivity's thumbnail comment and in the Javadoc for TaskAccountActivity.loadGroMoreNative, so those need the same edit.

The fix is comment-only. I replace "u.w" with ConvertUtils.dp2px and leave the sizes, margins and ad logic untouched. I considered removing the comments, but they usefully state the 70 by 70 size and the 5 margin, so correcting the name is better. Because behavior does not change, there is nothing new for a test to pin down. A quick search for other remaining "u.w" mentions is still worth doing.